The home page's ranking buttons open the wrong tab in RankingActivity. The "des_id" they send is the server's ranktype, and the activity misreads 1 and 2. The 完结 button should land on 完结, the 排行 button and a missing extra on 排行, and 最新 on 最新.

RankingActivity reads the int extra "des_id" with a default of 1. It selects tab 1 (最新) for 3 and tab 2 (完结) for 2, and leaves everything else on tab 0 (排行). The class comment assumes the home page's rank_info[0], [2] and [1] come through as ids 1, 3 and 2. But the value sent is the ranktype of each entry, where 1 means 完结 and 2 means 排行. So a 完结 click lands on 排行 and a 排行 click lands on 完结. Only 3 (最新) works.

I'll keep the mapping inside this activity and not renumber what the home page sends, since those values come from the server's ranktype. The fix makes 1 select tab 2 and keeps 3 on tab 1. Other values, including 2, fall through to 排行. I'll change the default to 2 so a missing extra reads as 排行, and rewrite the comment to match. A test should open the activity with des_id 1, 2, 3 and no extra, and check the selected tab each time.